The exit-scene ad's "more games" button runs an endlessly repeating tada animation that is never stopped. After the popup is dismissed, the animation keeps running on a view nobody sees and holds on to it. Separately, an ad image that finishes loading after the ad has been destroyed crashes, because the context is gone. Dismissing or destroying the ad should leave nothing running behind it.

On API 14 and above, the ExitSceneAd code that sets up mEnterMoreGamesView creates an ObjectAnimator through AnimationUtil.tada, sets its repeat count to INFINITE and starts it. It keeps no reference to it, so nothing can ever stop it. The comment even says it repeats for as long as the button exists. The popup's dismiss listener tells mAdListener and nulls mAdPopupWindow, so the next show builds a fresh window with a fresh animator. The old animator probably keeps ticking and keeps the old view alive. I'll store the animator in a field, mMoreGamesAnimator. In the dismiss listener, after the listener is notified and before the window is dropped, I'll cancel it and null the field. Tying the end to dismissal matches the existing rule that a dismissed window is thrown away. MainSceneInterstitial has the same endless button animation and gets the same treatment.

The image loader's onLoadingComplete reads mContext.getResources() to size the window. If the image arrives after destory(), mContext is probably null, so it throws. An early return when mContext is null is enough, since there is no window left to size. A test should show two things. After dismissal, the animator is no longer running. A late onLoadingComplete after destory() returns without throwing.